The presenter and view-model factories for the coupon list, the order history list and the privacy policy screen still take our in-house DisposableBag as the holder for subscriptions. The rest of the app is moving to RxJava's own CompositeDisposable, so these factories stop matching the view models they build and whatever supplies their dependencies. Every factory should accept and pass along CompositeDisposable instead, with the same parameter order and behaviour, so the screens build and clean up subscriptions the same way the rest of the app does.

ContextPresenterFactory holds five providers: Context, AppNavigator, a DisposableBag named cacheProvider, ApiErrorHandler and OrderHistoryApi. Its constructor and static create take them in that order. The static createPresenter forwards already-resolved values straight into the OrderHistoryListViewModel constructor, and its comment says the argument order must match that constructor. ActivityPresenterFactory follows the same pattern for CouponListViewModel, and PrivacyPolicyFactory does the same for PrivacyPolicyViewModel. The bag type appears in the field, the constructor, create and the direct-build helper. If the view models now take CompositeDisposable, every one of those places has to change together or the build breaks.

I am swapping the type in place: the import changes to io.reactivex.disposables.CompositeDisposable and each signature changes to match. Field names, parameter order and the body of each method stay as they are. I am not adding an adapter that wraps a DisposableBag around a CompositeDisposable. That would leave two disposal types in circulation, and the factories only pass the object through, so a wrapper buys nothing. Keeping the names, including the oddly named cacheProvider and settingsProvider, also keeps this change to the type alone.

The view model constructors need a look to confirm they now take CompositeDisposable in the same position. The module that supplies the disposable, probably in the large DI wiring file, has to provide CompositeDisposable rather than DisposableBag. One edge case is clear() versus dispose(). If any view model disposes its holder in onCleared, a CompositeDisposable that is shared or reused cannot accept new subscriptions after dispose, so the scoping needs checking. A test should build each view model through createPresenter or createPolicy with a real CompositeDisposable. It should then check that subscriptions are added to that instance and released when the view model is cleared.